Two composable parameters have unclear names. The slot where the support item shows its "new update" dot says nothing about where that content is placed, and the timed long-click modifier's duration argument should match the name used for it elsewhere. Call sites should read clearly, with behaviour unchanged.

In ImportantInformationSection, each support item gets a lambda through `additionalContent` that draws the `Icons.dotNew` image when `showLatestUpdateDot` is true. The name does not say where that content ends up, so a reader has to open the item composable to learn that it sits at the start of the header. Naming the parameter after its position in the header makes the call site self-explaining. SimpleClickableEntry calls `Modifier.timedClick` with `duration = item.longClickDuration`. I want that argument renamed to `time`, probably to match how the modifier names it after its signature changes. I am renaming rather than adding a second parameter or a deprecated alias because these look like in-project APIs. An alias would keep both names in use.

Both call sites use named arguments, so once the parameter names change in their declarations (probably in other files), every caller that still uses the old names stops compiling. I still need to search the project for other uses of both parameters. Callers that pass these arguments by position are not affected. The values passed stay the same: the same dot lambda and the same `item.longClickDuration`. Tests should confirm that the dot still renders in the item header when `showLatestUpdateDot` is set, and that a configured long click still fires `onLongClick(item.type)` after the duration while a short tap fires `onClick`.